On the own-profile screen, each task change starts a fresh background fetch of the running task, and nothing ever cancels these. Rapid events can stack overlapping fetches whose results arrive in any order. After the view is torn down, a late result can still touch views that are gone. Only the newest fetch should count, and none should outlive the view.

Right now onEventMainThread(TaskChangedEvent), when isSelf() holds, calls TaskService.getInstance().getRunningTask(), runs it on a new thread, observes on the main thread and subscribes with the NewMineFragment$8 and $9 callbacks. The returned Subscription is thrown away. So a burst of events runs several fetches at once, and an older one can finish last and overwrite newer state. Nothing stops them in onDestroyView either, where only super.onDestroyView() and ButterKnife.reset(this) run. A callback that fires after that probably touches views that have been released.

I'll keep the Subscription in a field. Before each new fetch, the previous one gets unsubscribed, so only the latest can deliver. In onDestroyView I unsubscribe and null the field before ButterKnife.reset. A CompositeSubscription would also end things on destroy, but it would not drop stale in-flight fetches. One replaceable field handles both cases. Tests should pin down two things: two quick events let only the second result through, and no callback runs after onDestroyView.